When the episode player steps to the next or previous episode and the details request comes back once without an episode, the player can get stuck. Later taps on "next" should still move to the right episode. Barrages and comments should also always belong to the episode actually being opened, not the one before it. Listeners should never be stranded on a screen that no longer navigates.

Today EpisodeDetailActivity calls getBarrageList() with no argument after every episode switch: on next, on previous, on a chosen series, after purchase, and on resume. It probably reads the current series from shared state that has not been updated yet at the moment of the call. So the barrages can be fetched for the episode being left, and an episode with none may keep the previous one's barrageMap. I want getBarrageList to take the series number that is being requested, the same value passed to getWorkSeriesDetails, such as getNext_series(), getLast_series() or mp3Service.seriesNo. That is more direct than trying to reorder the state updates. The same code path decides what happens when the details answer is empty, and that must not leave navigation in a state where next no longer advances. I still need to look at what getWorkSeriesDetails does with a null result.

In the detail test, after moving back to episode 2, I take the real handler for the details endpoint from the stub server's handlers map by reflection. I install a one-shot handler that puts the real handler back and answers null. Then I tap next and keep tapping until the title reads "星河旧梦  第3集". The retry is needed because the first tap may be the one that gets the empty answer. The test pins that navigation recovers, not what the title shows during the failure. The social tests pin the other side: going to an episode without comments or barrages empties both.